In the web activity, the method that assembles the page address from the base url and the request params is named showError, yet it shows no error. Readers of the loading and relogin code are misled. It should be named for what it does, with behaviour unchanged.

Right now showError only returns appendParams(url, params). It builds the full address from the base url plus the params map, which holds things like "valid" and "user_token". Two places use it. The initial load passes it to webView.startUrlLoading after loadIntentParams, and the onRelogin callback passes it to webView.loadUrl after updateUserToken refreshes the token. Anyone reading those calls would think an error page is being loaded, which is wrong. I'll rename it to buildUrl so its name matches what it returns, and update both call sites. The body stays exactly as it is.

Because the method is protected, subclasses may override or call showError. I still need to search the project for other references and overrides, and rename them too. Otherwise an override would quietly stop being used. No test should see a difference: the loaded url, including the appended user_token, must be the same as before.